The barcode zoom screen still extends the old injected activity base in core.ui. Other screens, such as the detail map view, are moving to the shared injecting base in the main activity package. This screen should move with them, so injected activities share one common base and the old one can later be retired.

Right now BarcodeZoomActivity extends DaggerLotteActivity and also implements CoroutineScope for its own barcode-drawing work. The map detail screen is moving to BaseInjectActivity, and new screens like the coach mark activities are built on it, so this screen is one of the stragglers. The change is small: swap the import and the superclass, and keep CoroutineScope and its job handling as they are.

What I need to check is whether the body relies on anything that only DaggerLotteActivity provides, such as an injected field, a helper or a lifecycle hook. If it does, BaseInjectActivity has to offer the same thing, or the call has to move. Injection itself should keep working through the new base, which probably means the DI graph or activity bindings need a look so this class is still registered. A quick manual check should confirm the screen opens from its entry point, renders the zoomed barcode, and injects without crashing.